After a rotation, the full-screen wallpaper pager is rebuilt, but its pages are not correctly restored. The selected position or the "select wallpaper" button on the restored page stops working. Rotating while previewing wallpapers should keep the pager usable, the same as before the rotation.

Today the test opens WallpaperDisplayScreenActivity from the chooser and uses it directly. It checks that the ViewPager's current item is 1. It then looks up the fragment tagged "android:switcher:<view_pager id>:1" and clicks btn_select_wallpaper. That path never covers recreation. When the activity is recreated, the FragmentManager restores the pager fragments by those tags. If the activity or adapter probably rebuilds its page data only in a way that doesn't survive recreation, the restored fragments can lack their wallpaper data. The current item could also be reset. I need to fix that in the activity and fragment code, which still needs a look.

For the test, I reuse the launched activity's intent and drive it through Robolectric.buildActivity(...).setup().recreate(), then idle(). After that I run the same assertions as before. Mocking configuration changes is the other option, but a real recreate covers fragment restore by tag. The test should pin down two things after recreate: the current item is still 1, and clicking select on the restored page still applies the wallpaper.